The database file name "cesdnutri" is hard-coded in the helper constructor and again in getDbPath, and each must match the other. It should be set in the build configuration, so that different builds can use their own name without source edits and the two spots cannot drift apart.

Today cesddb passes the literal "cesdnutri" to the SQLiteOpenHelper constructor, and getDbPath passes the same literal to context.getDatabasePath. The comment in getDbPath says the two must refer to the same file. With two copies of a literal, a rename in one place silently points at a different file, and the bundled copy made in create() would not be the file the helper opens. Other classes are moving their ad key and test flag to BuildConfig fields (APP_KEY, TEST_ADS), so the database name should come from the build configuration too, as a BuildConfig.DB_NAME used in both places.

A private static final constant would remove the duplication but would still fix the name in code. A build field lets each flavor or build type choose its own name. The Gradle config needs a buildConfigField for DB_NAME, and its value should probably stay "cesdnutri" so existing installs keep finding their data. A test should check that getDbPath ends with BuildConfig.DB_NAME, which is also the name the helper opens.